The shared string helper in app.util is being consolidated under the name AppUtil, and activities that still import and call AppUtils need to follow. RepairListActivity should use AppUtil for its toolbar title and its "no phone number" toast, with no visible change to behaviour. This matters because the module has to keep compiling against the renamed utility.

RepairListActivity imports app.util.AppUtils and calls AppUtils.getString2 in two places. One is in init(), for the toolbar title built from home_service_s086. The other is in the item click handler, which shows the home_service_s094 toast when getServernamephone() is empty. The helper is now meant to be referred to as AppUtil, so I am switching the import and both call sites to AppUtil.getString2, with the same arguments. I am not keeping the old class around or adding a forwarding alias, because the other activities (ChooseTechnicianActivity, ProfileActivity, ShopXzAddressActivity, TouSActivity) are moving to AppUtil in the same pass. Two names for one helper would just leave the split in place.

Nothing else here changes: the dial-phone branch, EmptyUtils and RequestParams stay the same. I still need to check that AppUtil really exposes getString2(Context, int) with the same behaviour, and grep for any remaining AppUtils references. The real test is that the project builds. A quick manual check of the toolbar title and the empty-phone toast would confirm the same strings still appear.